On the rush-buy (抢购) round list, the first move of a touch gesture is measured from where the previous gesture last moved, or from 0,0 the very first time. So a fresh touch can register as a huge jump. Each gesture should measure movement only from its own starting point.

In IndexDdqNewListFragment's touch listener, lastX and lastY are fields that only ACTION_MOVE updates. ACTION_DOWN just breaks out. The first ACTION_MOVE of a new gesture therefore computes offsetX and offsetY against wherever the last gesture ended. Before any gesture has moved, that is 0,0 from the field initialisers. The result is a spurious offset at the start of every gesture, and whatever the move branch decides from those offsets probably misfires.

The fix is to seed lastX and lastY from the raw coordinates on ACTION_DOWN, so the first move's offset is relative to the finger's landing point. I'd rather do that than reset the fields to zero on ACTION_UP, because zero is still a wrong baseline. The field's doc comment also needs updating to say that both DOWN and MOVE update the position.

A test should send a DOWN far from the origin, followed by a small MOVE. It should then check that the list's reaction corresponds to the small offset, not to a jump from 0,0 or from the prior gesture's end.